The question row menu listeners build their popup through a class called x0, with unclear members a, e and b. This makes the code hard to read and maintain. The menu should use the standard AppCompat popup menu instead and behave exactly as it does now.

Right now, onClick in QuestionMenuListener first captures con_id from the question. It then builds an x0 from adapter.context and menuButton and calls a with R.menu.pop_up_questions. Next it assigns an x0.a callback to the field e and calls b. Going by how they are used, a probably inflates the menu, e holds the item-click listener and b shows the popup. I will replace these with androidx.appcompat.widget.PopupMenu: its constructor, inflate, setOnMenuItemClickListener and show. I will use the setter instead of assigning a field, because the setter is the documented way to attach the listener. The body of onMenuItemClick stays as it is, including its final return false.

QuestionMoreMenuListener follows the same pattern, so I am converting it at the same time. Other uses of c.b.g classes in the project still need a look. I also need to check that the appcompat dependency is available to this module. A test should confirm three things. Tapping the button shows the pop_up_questions items. An item click acts on the id captured when the menu opened, even if the row has been rebound since. Unhandled items still return false.